The country list used to preselect the country of residence and the document country can now hold null entries. Opening the order-creation screen must cope with those entries: skip them and still preselect the right countries, keeping the exact code match here.

Right now the order-creation entity fills countryOfResidence and countryOfDocument by taking the first entry in vs.countries whose isoCode equals the country in the response's address or document. It reads it.isoCode directly, which assumes every entry is non-null. Once the elements of countries can be null, probably through a type change elsewhere, that access no longer fits. I switch to it?.isoCode so a null entry just fails to match. I keep the plain equality on purpose, since the comment says this entity matches codes exactly, unlike WallettoOrderRequestsEntity. That entity needs the same null-safe access, but it keeps its case-insensitive equals.

There is one edge case. If the response has no address country, null equals null can pick a null entry. That entry is itself null, so the selection comes out null just as before. The request built afterwards still leaves country and documentCountry unset. A test should use a list with a null entry ahead of a matching country and check that the match is still chosen. It should also check that a code differing only in case does not match here.